The export list tests spend time setting up the same thing twice. A separate test signs in a fresh account, adds eleven notes and opens the list, only to check that a page refused by the server loads on the next pull. That check belongs in the existing paging test, which already sets up eleven notes and scrolls to the end. Fold it in so the suite runs faster and keeps the same coverage.

Right now the paging test opens the list, scrolls to position 9, drags up once and waits for eleven items. The separate test aPageThatFailedToLoadComesWithTheNextPull signs in 13900000004, adds eleven notes and opens the list again. It then logs out, drags, and waits until pageIndex is 1, which means the refused page is the next one to load. After signing back in it drags again and expects eleven items, with "note 1" at index 10. The paging test is already in exactly that state right before its load-more drag, so the extra sign-in, the notes and the activity launch repeat work.

I will move the logout, the refused drag, the pageIndex wait and the sign-in into the paging test just before its existing drag. The sign-in has to use 13900000003, the account that test already uses, or the notes it added will not come back. Then I assert the digest at index 10. The later steps, scrolling back to 0 and clearing, run on the same eleven items as before, so they should be unaffected. After that the standalone test can go. What the merged test must still pin down is that a failed load does not move pageIndex forward, and that the retry brings in the eleventh, oldest note.